Test helpers for UI tests are duplicated across the per-module base test classes. Click, tap, tapDialog, row, texts, and VIP-specific screen and findText helpers are copied into several of them with small variations. Each copy drifts on its own, and a fix to one doesn't reach the others. The screen-walking and tapping helpers should live once in the shared app test base, and every test, including the VIP coupon tests, should use that single set.

The VIP base case now defines its own screen(activity), which concatenates every text under the decor view. It also has findText(view, text), a depth-first search for the first visible TextView whose text matches exactly. AppTest already has a find helper ("The visible view showing exactly text, or null") and a texts(View) helper, so these VIP copies duplicate it. The order, front and goods cases each carry their own click, tap, tapDialog, texts(Activity) or row as well. My plan is to move click, tap, tapDialog, texts(Activity), row and a small dialog() accessor into AppTest and delete the local copies. I prefer that to keeping a protected copy per module, because that is exactly what let them diverge. The goods row measures with hardcoded 1080×1920. The shared row calls layout(list), which I should check gives the same result.

In the coupon test, I swap findText for find on the date picker's "确定" button and swap screen(list) for texts(list) in the waitUntil checks. The checks use contains, so the tests should still pass as long as texts joins the strings in a way that keeps each label intact, which I still need to confirm. clickText in VipCase has to call find too. Afterwards I drop the now-unused imports (ViewGroup, TextView, RecyclerView, ShadowDialog, assertNotNull) from the trimmed classes. The existing coupon, order and goods tests are the check: they should keep passing unchanged through the shared helpers.